formatDurationClock rounds a leftover partial minute up only after splitting the value into days, hours and minutes. Values just under an hour, such as 3599 seconds, come out as 60 minutes instead of carrying into the hour. They should display "01:00", with the carry reaching hours and days as well.

Right now formatDurationClock works on the raw seconds. It splits off days, then hours, then minutes, and only at the end checks whether any seconds are left, adding one to `minutes` if so. By then the hour and day values are fixed, so the bump can push `minutes` to 60 with nothing to carry it. For 3599 the hour is 0, minutes is 59 and 59 seconds are left, so minutes becomes 60 and the hour field stays "00:".

I could add carry checks after the bump, from minutes to hours and from hours to days, but that repeats the arithmetic. It is simpler to round the total up to a whole minute before any splitting, with `(seconds + 59) / 60 * 60`. The divisions then carry on their own, and the `remainingSeconds` variable and the bump can go. Exact multiples of 60 and zero stay as they are. A value one second short of a day should now roll into the day field too. A test should check that 3599 formats as "01:00".